The size caps that guard against out-of-memory errors are literal 20000s repeated across the code: the stored message list limit in the string list converter and the log view's character limit. Those values should be named, shared limits that are easy to find and tune. The converters' temporary copy variables also add noise without purpose.

Right now StringListConverter.toJson checks value.size > 20000. When the list is over that, it copies the last 20000 entries, value.subList(value.size-20000, value.size), into a CopyOnWriteArrayList held in a local, then serializes it. Otherwise it copies the whole list into newList and serializes that, falling back to "[]" when the parser returns null. The same 20000 appears twice in that branch, and LogsViewModel uses its own 20000 as a character cap. They mean different things, so a single shared number would tie two unrelated limits together. I'll point the converter at Constants.MAX_MESSAGES_IN_LIST and the log trimming at Constants.MAX_LOGS_VIEW_LENGTH, keeping them separate and importing Constants here.

I'll also drop the throwaway limitedList and newList locals and pass the copy straight in. I'll do the same in RuleListConverter and ShortcutListConverter, and inline the local in getTerminationFlag. Behaviour has to stay the same: a list of exactly the cap is kept whole, and a longer one keeps the newest entries. A test should pin down both of those and the "[]" fallback. The comments still say 20000, so the constant's value probably needs to match that.